Two-argument callbacks in the UI code are typed with several different local function interfaces: ComposableFunction2 in some places and a package-local Function2 in others. Every one of them should use Kotlin's standard two-argument function type. Callers can then pass ordinary Kotlin lambdas, and one type replaces the interchangeable duplicates.

ExitKioskDialogAction currently keeps onNavigateBack as a ComposableFunction2 and takes it that way in its constructor. The same two-argument callback idea shows up elsewhere under unnamed.ComposableFunction2 and unnamed.Function2. So a lambda built against one interface can't be handed to a field that expects another, even though both just invoke with two arguments. I'm moving all of them to kotlin.jvm.functions.Function2. The other option would be to keep ComposableFunction2 and convert the rest to it, but the Kotlin type is already what the runtime and compiler-produced lambdas use.

This file only needs its import and the field and constructor types changed. The stored value and how it's invoked stay the same. Classes in the unnamed package that implement Function2 without an import now need an explicit kotlin.jvm.functions.Function2 import. Once nothing references the local interfaces, they can probably be deleted, but I still need to check that no other usages remain.

For tests, I'd build ExitKioskDialogAction with a plain Kotlin Function2 lambda, confirm that running the action still reaches onNavigateBack, and check that the whole module compiles with no ComposableFunction2 references left.